The blink runnable for the current-time view, PlayPauseBlinkTask2, keeps its phase in a field called handlerPending and passes raw visibility numbers 0x0 and 0x4. Both hide what it does. The phase field should be named for its meaning, and visibility should be given by the named View constants. Blinking should behave exactly as it does now.

Right now PlayPauseBlinkTask2.run checks activity.timeCurrentView. If the view exists, it shows or hides it based on activity.handlerPending, then inverts that boolean. The name suggests Handler bookkeeping, but the field is only the blink phase, and the numeric literals force readers to remember that 0x0 is VISIBLE and 0x4 is INVISIBLE. I'm renaming the field on the activity (Audio50554, where it is declared as handlerPending = false) to blinkVisible and using View.VISIBLE and View.INVISIBLE. INVISIBLE still keeps the layout space. I considered keeping the literals with better comments, but the constants document themselves and match the sibling BlinkRunnable, which already uses View constants.

The same pattern shows up in the other blink runnables under names like loadingFlag, debugMode2 and resumeOnStart. I'm aligning them all on blinkVisible, which means renaming the field in each owning activity and checking every other reader of the old names. The null-view edge case stays as it is: the phase flips only while the view exists. A test should post the task repeatedly and confirm it alternates VISIBLE and INVISIBLE, starting from VISIBLE when blinkVisible is true, and that it leaves the flag alone when timeCurrentView is null.